The lyrics page's controls don't match the rest of the player. The half-second offset buttons show plain text labels. The size and spacing buttons show cryptic glyphs ("A-", "A+", "≡-", "≡+"). These tell neither the eye nor a screen reader what they do. All six should appear as the same icon items the player's menu already uses. Each should be described as 歌词提前 0.5 秒, 歌词延后 0.5 秒, 减小/增大歌词字号 or 减小/增大歌词行距. That makes the page consistent and the buttons findable by what they mean. Their behaviour must not change.

`LyricsLambda` builds the offset controls in a loop over two pairs. Each pair is a string resource (`R.string.advance_half_second` or `delay_half_second`) and a signed `DELAY_STEP_MS`. The loop renders each one with `TextComponents.text`, using the theme's `bodyStyle` and `onSurface` colour, and makes it clickable to call `viewModel.shiftDelay`. In `LyricsControls`, a local `button` helper renders text for everything. That covers the time/sync readout, the "+5s" seek, the A-/A+ font-scale steps, the ≡-/≡+ spacing steps, and the ●/○ and ◉/◎ toggles. The font steps clamp to 0.7–1.6 and the spacing steps to 0.5–2.5.

The need is presentational. The labels are either raw glyphs or strings that exist only for this screen. The player already has menu-action items (`PlayerMenuAction`), and kinds 9 and 10 describe 歌词提前 0.5 秒 and 歌词延后 0.5 秒. Showing those through `IconButtons.iconButton` gives the same icon and description as elsewhere. I expect kinds 11 to 14 to be 减小/增大歌词字号 and 减小/增大歌词行距. I still need to confirm that those kinds exist with exactly those descriptions, because the tests will look them up by that text.

In `LyricsLambda` I keep the loop but pair an Int kind with the delta: 9 with +step and 10 with −step. Each becomes `PlayerMenuAction(kind.toByte())` inside an icon button, and the click still goes through `rememberClick` keyed on the view model. In `LyricsControls` I add a small local `iconButton(kind, key, onClick)` beside `button`. It uses the same `rememberClick(composerImpl, key, onClick)` pattern, so the four size and spacing calls keep their `fontScale`/`spacing` keys and clamps unchanged.

One alternative is to keep text and just replace the glyphs with new string resources. That still leaves the screen unlike the player's menu, and it duplicates descriptions the action items already carry. I also leave the time readout, "+5s" and the two toggles as text. Their labels change with state (the time, ●/○, ◉/◎), and I have no matching action item for them.

Side effects are minor but real. The `R` import and the `textStyle` local become unused once the offset buttons stop rendering text, so both go. The behaviour must stay identical: `shiftDelay` gets the same ±step, and the clamps are untouched. The `startReplaceableGroup(if (showActions) 1 else 0)` structure stays, so the size and spacing buttons only appear with the actions.

The tests have to change with it. The buttons no longer expose text, so lookups move from `Start.findControl` by label to `Start.findNode` by description. The spacing test should tap 增大歌词行距 and see the line gap grow. The seek/offset test should tap 歌词提前 0.5 秒 twice and 歌词延后 0.5 秒 once, then check that the `extra_info` delay reads 700. It should also tap 增大歌词字号 and see "Line 0" grow taller. That pins down both that the icons carry the right descriptions and that each one still drives the same action.